UserAttributeStore sits in a generic "store" package, and the field on the screen-recording service's helper that holds the underlying Service has the opaque name "b". Both make the recording shutdown path in TaggedCallbackAdapter hard to follow. The class should live in an attributes package, and the field should have a descriptive name, with no change in behaviour.

TaggedCallbackAdapter imports UserAttributeStore from the store package. When recording ends, it casts screenRecordingService.e.b to ScreenRecordingService, calls stopForeground(true) and then stopSelf() on it, and then does the same on screenRecordingService itself. The name "b" says nothing about what it holds, even though it is plainly the Service that gets stopped. I am moving UserAttributeStore into an attributes package and renaming the field to service on whatever type "e" is. That rename is declared in another file, so every reader and writer of the old field name has to change with it.

This file only needs its import and the one field access updated. I will keep the cast and the stop order exactly as they are. Every other importer of store.UserAttributeStore probably has to move as well, and that still needs a project-wide search. Since behaviour should not change, the build compiling is the main check. A test could still confirm that stopping a recording calls stopForeground and stopSelf on the inner service and on the outer service.